The in-game shop's two option rows no longer do what they should. Changing them writes the starting lives and a weapon lock into the save data and then reloads the level. They are meant to pick the active weapon and the reserve weapon, and the new active weapon's fire delay should apply at once, without a reload. The shop screen also has to match the reorganised save data and the names that the canvas and screen code now call it by. Otherwise it does not fit with the rest of the game.

Right now the shop's options section handles left and right on the rows that sit after the menu labels. It steps optionValues at index selectedIndex - menuLabels.length through optionNames, wrapping around. Stepping backward adds optionNames.length before taking the remainder, so it never goes negative. Stepping forward takes (value + 1) modulo the length. The row at maxRows - 2 then writes the value as a byte into save.settings.startLives, and the other row writes it into save.settings.weaponLock. Both paths finish by calling refreshLevel on the LevelScreen that the GameSwitcher holds as its current screen.

The writes go to the wrong place. These rows select weapons: the first picks the active weapon and the second the reserve. The values belong in the stats block of the save, in stats.altDifficulty for the first row and stats.difficulty for the second. Those names are unclear for weapon slots, but they are where the level reads them. The rest of the save has moved the same way: the menu now uses stats.lives, stats.baseLives and maxStage, and the canvas reads stats.score. Calling refreshLevel afterwards is also too heavy for this. All that has to change mid-game is the active weapon's fire delay, and LevelScreen.setStageTimer applies exactly that. So I keep the wrap-around arithmetic, the row test against maxRows - 2 and the byte cast as they are. I only change which fields get written and which LevelScreen method is called, in both the left and the right branch. I will also rewrite the comment so it describes the weapon slots.

I could give the level a dedicated entry point that takes the two values as arguments. But the level already reads them from the shared save, and setStageTimer exists for this purpose. Routing the values through the save keeps a single source of truth, and the choices persist whenever the save is written.

The rest of the work in this file is aligning names with what other code calls. The startup method becomes loadState and the draw method becomes paintShop. The method that picks /tj0.png or its partner and loads the images becomes stop; that probably matches the screen life-cycle naming used elsewhere. The effectHelper field changes type to HighScoreTable. I also add an int lineOffset field next to imageIndex for the info text handling. Every caller of the old names has to be checked and updated, and the canvas also needs to read items[...].extra and .score for the SMS info text. I still need to confirm that nothing else calls refreshLevel expecting the shop to trigger it.

There are a few edge cases. Wrap-around has to hold at both ends: stepping back from 0 gives the last option and stepping forward from the last gives 0. The byte cast is fine as long as optionNames stays short. Both casts, of canvas.currentScreen to GameSwitcher and of current to LevelScreen, assume the shop only opens over a running level. I am not changing that assumption, but it is worth keeping in mind.

A test should open the shop during a level, move to the row at maxRows - 2 and press left and right. It should check that stats.altDifficulty cycles with wrap-around and that the fire rate changes at once without the level resetting. It should do the same for the other row and stats.difficulty. It should also confirm that the shop still draws and loads its images under the new method names.